The per-field type and format lookups for an entity are not covered by any test. The field-type lookup, the attached formatter, the date-format lookup and the entity's field-format map could all drift from the actual property types without anything failing. I want tests that pin these lookups to the property types, using fields of the invoice entity `rim_invoice`. Export and display depend on them.

The existing test for MetadataUtil covers the select-field list and combo item names. The lookups that classify each property and hand back a formatter have no test. They are getFieldType, getField with its KEY_FORMAT entry, getDateFormat and getFeildFormatMap, and the last one keeps its unusual spelling because callers use that name. Any code that formats invoice amounts or dates by metadata probably relies on these agreeing with the entity's real property kinds. So I want one test that walks a few representative rim_invoice fields through all of them.

I pick total_amount as the decimal case. It should report "DecimalProp", and the Format stored under KEY_FORMAT should render 1234.5 with two decimals as "1234.50". That also pins that trailing zeros are padded. For dates I parse "2026-03-01 10:30" and expect getDateFormat on invoice_date to drop the time and give "2026-03-01". The format map is a fastjson JSONObject, and I check one field per category: invoice_date maps to "date", total_amount to "decimal", invoice_status to "combo", and serial_no falls back to "string". This needs BigDecimal, Format, SimpleDateFormat and JSONObject imports. The method throws Exception because of the date parse. I leave the existing assertions alone.